The Glide request builder type and the circular avatar view now live in new packages: app.image.glide.ImageRequest and com.brisavex.base.view.image.CircleImageView. Party role avatars and other avatar-loading screens still import the old locations. They need to point at the new ones so the project builds again. Image loading must keep behaving as it does now.

PartyRoleAvatar still imports com.brisavex.base.GlideRequestBuilder and com.brisavex.view.image.CircleImageView. When it loads the role head, it stores the result of host.getGlideRequests().load(head) in a GlideRequestBuilder<Drawable>, then calls dontAnimate and placeholder on it. Now that the builder type is app.image.glide.ImageRequest and the avatar view sits under com.brisavex.base.view.image, these references no longer resolve. The fix here is to swap the two imports and retype the local as ImageRequest<Drawable>.

I am keeping the calls and their order as they are: load(head), dontAnimate, placeholder with the same resource id. That way nothing visible changes. I assume ImageRequest offers the same fluent methods, which the other call sites also rely on. It still needs a quick look.

The same import and type swap has to happen wherever the old names appear:
- SoundWaveRoomItemAdapter
- RelationAvatarView
- MarketShowActivity
- RelationProxy
- SoundWaveRoomMikePersonalDialog
- PartyRolesDialog

MarketShowActivity also needs AudioPlayer and LoadingDialog pointed at their new packages.

The main check is that the project compiles. Beyond that, a test should confirm that role avatars still show their placeholder and load without animation.